The empty-view helper keeps the most recently built empty view in a single shared static field, which setAdapterEmpty and setAdapterEmptyList both overwrite. Because the field is static, the last inflated view, and through it App.mContext, outlives the screen that used it. Separate adapters also end up writing through the same slot. Each call should build and return its own empty view with nothing kept between calls. Layout choice, icons, text and what the methods return should stay exactly as they are.

The class has a private static View named empty. setAdapterEmpty and setAdapterEmptyList assign it at the start of each call and reassign it when a positive type picks a different layout. setAdapterEmptys already declares its own local View and does not touch the field. The field's comment says it only ever holds the view from the latest call. Nothing in these methods reads it back in a later call, so the sharing gains nothing. Its cost is that a static reference keeps the view tree alive after its screen is gone, and two callers can interleave writes to it.

My fix is to delete the field and declare a local View empty inside both methods, the way setAdapterEmptys already does. The later reassignments to empty_new, empty_new_two and empty_new_three then go to the local variable, and the body otherwise stays as it is. I am not clearing the field after use or wrapping it in a weak reference, because no state actually needs to survive between calls. The comment on setAdapterEmptys says it uses a local view "rather than the shared field". With the field gone, that phrase no longer makes sense, so I'll trim it and keep the notes about fabu handling, empty_new and the gray_fff5f6 background for type 5.

I should check that no other member of the class reads the field. A test should call setAdapterEmptyList twice with different types and confirm that each call returns a distinct view with the expected layout and text. It should also confirm that type 12 and type 13 still select their own layouts.